The dialog click listener for preferences still uses placeholder parameter names. The constructor takes `i` for the listener kind, and `onClick` takes `i` for the clicked position. Because one class serves several preference dialogs, a bare `i` next to `kind` makes it easy to mix up which value is the dialog type and which is the picked row. The parameters should be renamed so a reader can tell them apart. Behaviour must stay exactly the same: same values stored, same callbacks, same dismissal.

`PreferenceClickListener` stores an int in `kind` and switches on it in `onClick`. Case 0 handles `LanguagePreference`. It reads `entryValues` at the clicked position, and the change callback fires only when `setValue` reports a change and a listener exists. The branch that handles `SelectionPreference` asks the `SettingsFragment` listener first. Only if that listener returns true and `setValueIndex` succeeds does it set the displayed label, taken from `entries`, or from `entryValues` when `entries` is null. That branch then dismisses the dialog. Right now the constructor argument and the click position are both named `i`, and the position is used four times across the two branches. That makes this class harder to follow than it needs to be.

I'm renaming the constructor parameter to `kind`, which matches the field it fills. I'm renaming the `onClick` position to `which`, the name `OptionClickListener` already uses for the same `DialogInterface` callback. I considered giving the position a domain name like `position` or `index`. But `which` is what the platform calls this parameter, and there is already a local `Integer index` boxing it for `onPreferenceChange`, so `index` would clash. Every use has to change together: the `entryValues.get` lookup, the boxed `index`, the `setValueIndex` call, and the label lookup. If one is missed it still refers to an undefined `i` and won't compile, so there is no way to silently mix the two values.

Nothing in the logic changes. Bounds assumptions stay as they are: the position must still lie within `entryValues`, or within `entries`. A test should check that picking a row stores the matching value or index and updates the label only when the callback agrees. It should also check that the `SelectionPreference` branch still dismisses the dialog. Nearby files getting similar renames probably don't affect this one.